The public pen controller API is confusing to use. The connect method takes a device address plus something called a "pin code material", while the class-level usage example tells callers to pass a MAC address and a PIN code. Callers actually need to supply the Bluetooth device name and address. Several parameter names, such as pointFs and devicePlayName, are also unclear. The API's signature, names and docs should say plainly what callers pass, so integrators stop guessing.

Right now EBeamSPController.connect(String deviceAddress, String devicePinCodeMaterial) forwards both strings straight to penConnection.connect in that order. The class Javadoc example shows pen.connect(macAddress, pinCode). The connection should be identified by the Bluetooth device's name and address, not by a PIN, so I'm changing the controller method to connect(String deviceName, String deviceAddress). It keeps forwarding to penConnection.connect in that same order, and I'm fixing the Javadoc and the usage example to match. I could have kept the old parameter order and only renamed the second argument. I'm not doing that, because the connection layer's connect probably changes to name-first as well, and reading the two side by side should line up. The catch is that both parameters are Strings, so any existing caller still compiles but now sends its address where the name is expected. I'll need to find and update each call site and check that the connection class's signature really takes (name, address).

While I'm in this file I'm also renaming parameters that don't explain themselves. In setCalibrationData, pointFs becomes penPoints, since those are the recorded pen points as opposed to screenPoints. In setDeviceName, devicePlayName becomes deviceName. Both renames leave behavior and binary signature unchanged. A test should confirm that connect hands name and address to the connection in the right order, ideally by using two distinct values so a swap would be caught.